The ad exchange address is hard-wired to the live endpoint, so a display cannot be pointed at a different exchange for testing. Location tracking also cannot be told to use every location provider the device lists. Both should be configurable, with unchanged defaults.

Today `getBaseUrl` in `AdspaceExchangeManager` simply returns `liveUrl`, as its comment says ("Always the live endpoint"). Changing the exchange therefore means rebuilding the player. `AppSettings` already exposes typed getters with defaults, such as `getString` and `getBoolean`. The natural fix is a getter for the exchange base URL whose default is the live endpoint, with `getBaseUrl` delegating to it. That keeps the URL in one settings place rather than adding a second constant inside the manager. I should check whether `liveUrl` is still needed afterwards. I also need to check how an empty stored value behaves, because `getString` probably returns it as-is and not the default.

For location, I'm adding a boolean getter alongside `isLocationTrackingEnabled`. It defaults to false, so existing displays keep their current provider selection. The location code still needs a look to actually consult it. Tests should pin down both defaults: the live URL and false. They should also check that stored values override those defaults after `loadSettings`.